The no-preview visual resolver for access-control devices no longer compiles against the current label API. The door and gate-control state labels pass an argument name the door state label resolver does not accept. The person-channel entry and exit labels still call a separate person-channel label resolver. We want all three device kinds to get their state text from the one door state label resolver, with person channels giving the direction they care about. Door, gate and person-channel tiles should again show correct state text when there is no preview.

Right now the resolver builds the no-preview visuals for three device types. For DOOR and GATE_CTRL it gets singleStateText from OSVPAccessDoorStateLabelResolver.resolve, passing context, the play resource, the device type and the operate delegate. For PERSON_CHANNEL it builds enterStateText and exitStateText, wrapping OSVPAccessPersonChannelStateLabelResolver.resolveEnter and resolveExit in formatted strings. The door label resolver's parameter for the resource is now named `resource`, not `playResource`. It also takes an orientation, so the person-channel-specific entry points have no reason to exist.

For the door and gate calls, the fix is just to rename the named argument to `resource`. For the person channel, I call the same door label resolver positionally and add OSVPAccessOperateOrientation.IN for the enter text and OSVPAccessOperateOrientation.OUT for the exit text. That keeps a single place where state labels are decided. It also fits how the door button already asks the delegate for operate state with an operateOrientation of IN. I could keep a thin person-channel wrapper instead, but that only duplicates the orientation mapping. The door and gate calls give no orientation, so the resolver probably has a default for it. I still need to check what that default is, so single-state devices keep their current text. I also need the new orientation import.

I still need to check whether OSVPAccessPersonChannelStateLabelResolver is used anywhere else before it is removed. A test should check that a person channel's enter and exit texts match the resolver's output for IN and OUT and actually differ when the delegate reports different states per direction. It should also check that door and gate tiles still produce the same single-state text as before.